The Robolectric feed and card tests, including the repost image cards test, run on a bare android.app.Application. That skips the app's own startup, so these tests do not boot the way the real app does. They should run under the project's startup application, consistently across all of them.

Right now RepostImageCardsTest and its sibling feed tests set @Config(application = Application::class). Robolectric therefore creates a plain Application, and none of the app's startup work runs before the test. The tests already get sandbox isolation from their instrumentedPackages entries. The annotation comments say why: a per-test sandbox keeps URL and server classes unloaded until the stub server is set up. I want to keep that isolation as it is and change only which application class Robolectric starts.

BaseApplicationTest already provides a StartupApplication. My guess is that it runs the startup path the tests need, but I still need to read it to confirm. I'll point each @Config at BaseApplicationTest.StartupApplication and replace the android.app.Application import with BaseApplicationTest. Each instrumentedPackages value stays as it is, so sandboxes stay separate. I need to apply this across every test with the same setup, not just this file. The tests themselves should keep passing. I also need to check that StartupApplication's initialization doesn't load URL classes before the stub server's base is configured.